The screen that pushes finished trip data to the server is hard to read and maintain. It hardcodes its own SOAP namespace, action and operation name instead of taking them from the shared endpoint settings, so the values can drift if the service changes. It asks for networks by the raw numbers 0 and 1. It calls the per-article order rows "customerList" and the trip row id "index". It also creates objects it never uses. Please tidy this up without changing what is sent to the server or when the device counts as online.

The sync screen has three jobs. `UpdateSync` marks each unsynced customer row in Trip_detail_customerwise with the given Is_Sync value. `checkInternetConenction` decides whether the device is online. The async task builds a JSON request, with one entry per article for each unsynced customer, and sends it through `SoapCall` to SaveAppTripFinalize. All three work. The trouble is that the code says less than it should, and parts of it repeat configuration that lives elsewhere.

In the SOAP task, `SOAP_ADDRESS` already comes from a `Url.SaveAppTripFinalize` instance. The namespace, action and operation name, though, are literal strings typed into this class. That split is the real maintenance risk: someone who updates the endpoint settings would expect every part of the call to follow, and three of the four would not. I want `WSDL_TARGET_NAMESPACE` to come from `Url.WSDL_TARGET_NAMESPACE`, and the action and operation name to come from the same `url` object as the address. Nothing else changes in this step, so before relying on it I must confirm that those members hold exactly the strings typed here now. If they differed, the request would go to a different operation. That is the one place in this cleanup where behaviour could change by accident.

In `checkInternetConenction`, the calls `getNetworkInfo(0)` and `getNetworkInfo(1)` depend on the reader knowing that 0 is mobile and 1 is Wi-Fi. The doc comment's first sentence exists only to explain those numbers. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` name the same values, so the call can say what it means and the comment can simply describe which networks are checked. The null checks and the CONNECTED/CONNECTING logic stay exactly as they are. A missing radio still gives null and is still handled.

The naming problems are mostly in the request-building loop. `customerList` is filled by `OrderList.getorderData(TDC_ID)` and holds order rows, one per article for a single customer, as the nearby comment says. Calling it `orderLines` makes the inner loop read correctly next to `unsyncedCustomerList`. In `UpdateSync`, the local `index` is really a TDC_ID, so `tdcId` fits better. I am only renaming these. The JSON keys, the summing of return and defective quantities for ACTUAL_RETURN, and the "null"-to-empty-string handling stay the same.

Some lines only create objects that are never used. A `ContentValues` is built in `UpdateSync` and then ignored, because the update uses `execSQL`. Once it goes, its import can go too. Inside the loop, `customerList = new ArrayList<...>()` is overwritten right away by the result of `getorderData`, so that allocation does nothing. Dropping it does not change how a null result would behave, because the assignment replaced the fresh list before anything read it. The field's own initialiser stays, so the field starts out non-null as before.

Since the goal is no change in behaviour, a test should check what goes over the wire. For a fixed set of unsynced customers and order rows, the built `OrdersArray` should match the current output field for field, including ACTUAL_RETURN as return plus defective and empty strings for "null" payment text. The SOAP action, namespace and operation name passed to `SoapCall` should equal the strings used today. The connectivity check should still return true for CONNECTED or CONNECTING on either network and false when both are null or in any other state.